When saving a watermarked image to the gallery fails, for example because the bitmap cannot be compressed or the output stream cannot be written, the media store entry still gets published. Users then see an empty or broken image in their gallery. A failed save should leave nothing behind, and only a successful save should produce a visible image.

In AddWatermarkSave, the code inserts a pending MediaStore entry and then writes the PNG bytes. The finally block always resets IS_PENDING to 0 with contentResolver.update, so a failure anywhere in the try block still publishes the entry. The output stream is also closed by hand, so an exception in write or flush leaks it. I'll wrap the stream in use so it closes on every path. I'll set a saved flag right after the write succeeds, and in finally I'll update the entry if saved is true and delete the uri otherwise.

I'll keep the cleanup in finally rather than moving the update into try. That way the entry never stays pending whatever happens. The same pattern applies to the crop, gallery and scanner save paths, so they should change the same way. A test should make openOutputStream or write throw and check that the uri is deleted and not updated. On success it should check that IS_PENDING becomes 0.